Tapping a menu entry on the index screen saves that menu under its target instead of its id. Favourites are looked up by id, so the saved menu and its favourite don't match. If the target isn't a string, opening fails. Menus should be stored under their id.

For a Tata menu item, the click handler casts news.getTarget() to a String and uses it as the code. It passes that code to TingshuDataMan.saveTingshuMenu and then opens the menu screen. Favourites are matched by String.valueOf(getId()), as in ListenMenuDataMan.removeFavor, and a favourite's target is probably the menu object rather than a code string. When the target isn't a string, the cast throws and the surrounding catch swallows it, so the menu never opens. When it is a string, it probably doesn't match the id the favourite is listed by. I'll key the save on String.valueOf(news.getId()), which works whatever the target holds.

The ToastUtils import moves from the speech package to util, so this file follows it. A test should pin down two things: opening a menu item saves under its id string, and a favourite with the same id then resolves to that saved menu. Whether other readers of saveTingshuMenu still expect the old code key needs a look.